The bank list screen refers to its list adapter, header/footer wrapper, item-click callback, view holder and pull-to-refresh listener through short, unclear names such as `b_2.a_2`, `com.c.a.a.c.a_2`, `RecyclerView.u` and `PullRefreshLayout.a_2`. These names do not match the published APIs of the RecyclerView support library, the multi-item adapter library or the pull-refresh widget, so the screen is hard to read and will not build against those libraries as published. The screen should use the libraries' real, readable types and methods and behave exactly as it does now: same footer, same refresh behaviour, same item clicks.

Right now the activity keeps a field typed `com.c.a.a.c.a_2` that wraps `mAdatper`. It builds it once when `headerAndFooterWrapper` is null, inflates `activity_bank_list_foot_view` with full-width layout params, attaches that view with a method called `b`, and gives the wrapper to the recycler view instead of `mAdatper`. The refresh listener is an anonymous `PullRefreshLayout.a_2`, and its `onRefresh` only stops the spinner. The item click listener is a `b_2.a_2` whose callbacks take a `RecyclerView.u`. On click it looks up `showLists.get(position)` and opens `BankDetailsActivity` with that bean. Long click returns false.

The problem is that none of these identifiers match the libraries' actual API surface. `b_2` is the multi-item-type adapter and `a_2` is its `OnItemClickListener`. `com.c.a.a.c.a_2` is the `HeaderAndFooterWrapper`, and `b` is `addFootView`. `RecyclerView.u` is `RecyclerView.ViewHolder`, and `PullRefreshLayout.a_2` is `OnRefreshListener`. I'm mapping each one by how it is used: the generic constructor taking the inner adapter, the footer-adding call, and the click and long-click signatures. The sibling screens that use the same wrapper agree with this mapping. `MainOrderFragment` calls `a` for its header and `b` for its footer. `PaymentCenterActivity` calls `a` for its header.

The fix is a straight rename to the real library names. I'm not adding a local shim or alias type, because that would keep the unclear vocabulary alive in another form. I'm also not changing the wrapper's construction-once logic, the footer click handling, or the fact that refresh doesn't reload data. None of that is part of the problem, and changing it here would hide the rename inside behaviour changes. The override signatures must change to `RecyclerView.ViewHolder` at the same time as the listener type. Otherwise they would no longer override anything and the anonymous class would fail to compile.

On edge cases, positions stay exactly as they are now. This screen has only a footer, so the item position maps straight into `showLists`. The fragment has a header and subtracts one, and I'm leaving both as they are. A footer tap still goes through its own `OnClickListener`, not the item callback. The other screens using `b_2.a_2`, `RecyclerView.u` or the wrapper need the same rename in the same step: the order fragment, the net-address list, the payment centre, and probably others. Any remaining reference to the old names will break the build once the imports point at the real packages, so I'll search the whole project for `b_2`, `a_2`, `RecyclerView.u` and `com.c.a.a`.

For testing, the main check is that the project compiles against the published libraries. After that, a test should confirm three things. The footer still appears below the bank items. Tapping a row passes the `MyBankBean` at that index to `BankDetailsActivity`. Pulling to refresh stops the spinner without reloading the list.